The pop-up ad dialog has fallen out of step with the reworked video dialog base class and panel host. It still calls the old dialog helpers (the "Dialog"-suffixed content, cancelable and showing methods, and the window layout setter). It also still sizes itself from the panel-height and panel-width getters, which the other dialogs no longer use. Bring the pop-up ad in line with the current base API and the size getters the other dialogs now use. It should build again, size itself correctly, and still honour the provider's touch, cancel, key and dim settings after orientation changes.

Today PopAdvDialog goes through a set of base-class wrappers: setDialogContentView, setDialogCancelable, isDialogShowing and setWindowLayoutParams. The base class and its other subclasses now use the plainer setContentView, setCancelable, isShowing and setLayoutParams, as FloatMenuDialog and DanmuInputTipElement already do. I move this dialog to the same calls rather than keeping private shims, so there is one vocabulary across all the dialogs.

Sizing is the part I have to read carefully. The span comes from panelHost.getPanelHeight() minus the top and bottom bar heights and 6dp per side. The cap comes from getPanelWidth() minus 20dp per side. Elsewhere the dialogs now read the panel's width through getVideoWidth(), and getPanelHeight is probably becoming the concern of the new share-menu host interface rather than the general panel host. So the span base becomes getScreenHeight() and the cap becomes getVideoWidth(). The 0.56 ratio and the Math.round stay as they are, so the worked example of 600 giving 1071, capped at 1000 with 560 for the other side, still holds. The local names screenWidth and maxHeight no longer read naturally against these getters. I rewrite the doc comment to say which dimension feeds the span and which feeds the cap, rather than renaming the locals now.

Ordering in the params branch also matters. Currently the touch-modal, cancel-outside, cancelable, key-listener and dim settings are applied before getDialogParams and setLayoutParams. I move them after setLayoutParams. My understanding is that setContentView in the base probably settles the host and window. If so, flags applied earlier could land on nothing or be overwritten. Setting them after the content is in place is the least fragile order. The base now also attaches itself as the dismiss listener on both the dialog-window and the plain-dialog hosts, so dismissal reaches the dialog on either of those two hosts, though not on the frame host.

In refreshLayout there is an overload to watch. PopAdvDialog has its own private setLayoutParams that takes FrameLayout.LayoutParams. The call there passes WindowManager.LayoutParams, so it has to resolve to the base's window-level setter and not loop back into the private one. The argument types differ, so Java should pick the base method. I still need to confirm the base exposes exactly that signature. The guard becomes isShowing(), and I keep the rest of refreshLayout as it is.

A test should show the ad at a known panel size in both orientations and check the computed width, height and calcTopMargin offset against the span/0.56 rule and its cap. It should also check that cancelable, cancel-on-touch-outside, touch-modal and dim values from the provider survive showing the dialog. Finally it should call refreshLayout while the dialog is showing and while it is hidden, and check that the window params update only in the first case.